The gateway retry helpers turn a caught exception into an error response in inconsistent ways. They call differently named helpers on NetworkErrorUtils: fromThrowable, toErrorResponse, errorToResponse, errorResponse and fromException. I want every call site to use one shared conversion so the behavior is uniform and easier to maintain.

In this file, shareRoomReportGateway catches a failure, rethrows cancellation and logs the stack trace. It then calls NetworkErrorUtils.fromThrowable<String>(e) and keeps the response and its apiError for the retry loop. The sibling helpers do the same thing through the same or other entry points on NetworkErrorUtils, and the callers do not all pick the same one. I want a single top-level function, fromThrowable in the network package, imported directly. That lets the NetworkErrorUtils import go away here and everywhere else. I am not keeping one of the existing object methods, because any of them would keep the spread of names alive.

Here only the call and the imports change. The cancellation rethrow and the assignments to result and apiError stay as they are. Every other file that imports NetworkErrorUtils needs the same treatment, and I still need to check whether the old variants differed in behavior. A test should confirm that a non-cancellation throwable yields an error response whose apiError is populated, and that a CancellationException is still rethrown.